The field and parameter names in IconLabelLambda do not match what they hold. The image is called `source` and the callback is called `onDone`, but the composables it forwards to, `IconLabelButton` and `ActionRow`, are an icon button and an action row, so these values are an icon and a click handler. Readers are also confused by `invoke` re-reading `kind` and `source` into locals that shadow the fields. The names should say what the values are. Behaviour must not change: which constructor runs still decides the kind, and the argument order passed to each callee stays as it is.

Today IconLabelLambda has two constructors with the same parameter types in different orders. Text first sets kind 0 and image first sets kind 1. `invoke` copies `this.kind` into a local and switches on it. Kind 0 calls `NoteUiHelpers.IconLabelButton` with updated flags, the composer, `text`, `source` and `onDone`. The default branch first copies `this.source` into a local and then calls `EditorComposablesKt.ActionRow` with the same argument order. The names `source` and `onDone` hide what the values are: an icon and a click callback. The local copies of fields add noise and make readers look for a difference that does not exist.

I will rename the fields and constructor parameters to `icon` and `onClick`. I will also update the class doc and the branch comment so they match. I will drop the shadowing locals for `kind` and `source` and let the code read the fields directly. The fields are final, so reading them directly gives the same values. I am keeping both constructors rather than moving to a single constructor with an explicit kind argument. Callers choose the kind through argument order, so changing that would reach into every call site. Related lambda classes get the same treatment: redundant local copies go away, and misleading names such as `onDelete`/`onEdit` and `intValue` are renamed.

The fields are public, so any outside code that reads `source` or `onDone` by name probably still needs a look and an update. A test should build the lambda with each constructor and check two things: `kind` is 0 or 1 as the doc says, and `text`, `icon` and `onClick` reach the right callee in the documented order, with the `changed | 1` flags.